Lunar date display is currently backed by several different lunar-calendar implementations, each with its own class and accessor names. The day card, home screen, list item, date rows and holiday lookup should all use one shared lunar conversion, so a given day shows the same lunar year, month and day everywhere. The shared conversion should be checked against published Chinese calendars.

In this card, when item.lunar is set, I turn lunarBaseDate into a Date at local midnight in the system default zone and build an xa.LunarDate from it. The date line then becomes yearName() + monthName() + "月" + dayName(). The end of a lunar range goes the same way from endDate. Other screens reach the same result through a lunar.LunarDate with getYearText and similar, through getYearInChinese, or through ChineseCalendar in the holiday code. Each path has its own table and naming, so the outputs can drift apart. I am moving every caller onto app.lunar.LunarDate and its getYearName, getMonthName and getDayName, which Kotlin sees as the yearName, monthName and dayName properties.

I am leaving the Date-at-midnight step untouched, because another zone could shift the result to the neighbouring day. The "月" joiner and the range text built from dateRef.element stay unchanged too. Here I only swap the type and the getters, so nothing else in this file needs to change. Any other remaining users of xa.LunarDate still need checking. The tests should fix known published values: lunar New Year in both directions (2023-01-22 is 正月初一, and lunar 2024/1/1 falls on 2024-02-10), 除夕 belonging to the previous lunar year, the 2023 leap second month from start to end, the 2020 leap fourth month, and rejection of a leap month that does not exist, such as in 2024.